If the industry quote view is torn down while its filter dialog is open, the dialog stays on screen. It is left attached to a view whose stock list and context have already been cleared. Tearing down the view should also close any open filter dialog, so nothing stale lingers or acts on released state.

Right now showFilterDialog builds an AlertDialog from context and shows it. It keeps the dialog only as a local variable. The teardown path calls savePreferences, then nulls stockListView and context. Because nothing holds the dialog, teardown cannot close it. The dialog window survives, and its buttons probably still call back into a view that has dropped the references they rely on. It can also leak the window tied to the context.

I'll keep the shown dialog in a field and, during teardown, dismiss and clear it. I'll do that after savePreferences, which needs the context, and before the other references are nulled. The null check covers the case where the dialog was never opened. Opening the dialog again simply replaces the stored reference. I don't need to clear the field when the user closes the dialog themselves, because calling dismiss on a dialog that is already dismissed is harmless. A test should open the filter dialog, tear the view down, and check that the dialog is no longer showing.